When an appointment countdown in the appointment record list runs out, the screen freezes for most of a second before the list reloads, because the wait happens on the thread delivering the callback, likely the UI thread. Tapping a row that has no appointment behind it, such as a header row, can also crash or open a detail screen with nothing in it. The reload should still come after a short pause without freezing the UI and should not fire once the fragment is gone, and taps on empty rows should do nothing.

Right now `onCountdownFinished` calls `Thread.sleep(800)` and then `loadAppointments(true)`. The countdown callback most likely arrives on the main thread, so the whole screen stalls for 800 ms, and if several timers end close together the stalls add up. Separately, the item click listener uses `sections.get(position)` directly and builds an Intent from it. For section entries whose `t` is null, which are probably header rows, that data is missing.

I want to keep the 800 ms pause, since it probably gives the server time to change the appointment's state, but I want it to be non-blocking. A `Handler` with `postDelayed` and a single stored `Runnable` does that, and it also lets me cancel with `removeCallbacks` in the same teardown method where `adapter.cancelAllTimers()` already runs. Without that cancel, the reload could fire on a destroyed fragment. Spinning up a thread or a timer would need its own lifecycle handling, and the handler is simpler. One side effect of the shared runnable is that back-to-back finishes queue more than one post. That is no worse than what happens today.

For clicks, I return early when `sections.get(position).t` is null. This still depends on the existing assumption that adapter position equals section index.

Tests should cover three things. A finished countdown should return at once and trigger exactly one `loadAppointments(true)` about 800 ms later. Destroying the fragment before the delay ends should mean no reload happens. A tap on a row whose `t` is null should start no activity.